Three problems when working with several models. Reducing a model that gets no reduced copy, such as one with no transitions, can jump the board to a different model when others follow it in the list. An opened file always starts at the origin instead of the view it was saved with. After a successful save, the model still counts as modified.

Today `reduceFem` always advances `selectedModel` by one after the reduction dialog. It relies on `automatas.get` throwing when no reduced copy was inserted, and then restores the index. That fallback only works when the model is last. If another model follows it, `get` succeeds and the board quietly switches to that unrelated model. Rather than keep leaning on the exception, I record `getNumberOfModels()` before reducing and only advance when the count has grown. That makes "a copy was inserted right after" the explicit condition.

For opening, `tablero.moveToOrigin()` discards the window offset that `XmlManager.saveModel` writes. I set `tablero.xWindow` and `tablero.yWindow` from `coords` instead. I still need to confirm that `coords` really holds the x and y read from the file's window element. In `saveModel`, I clear the `modified` flag only after the XML write succeeds, so a failed save leaves it set.

Tests should pin these down. Go back to the first of three models, one with no transitions, and reduce it. The model count stays 3, the label stays "1", and the state count stays 0. Also drag the board before saving, reopen the file, and check that a double tap at the same screen spot still hits the saved state.